When a user creates a trial order, our analytics never record that the trial started. Every successfully created TRIAL order should report a trial start with the trial's expiry date, so trial uptake is measured. Paid orders, refused orders and failed calls must not count as trials.

The create-order use case already calls `subscriptionTelemetry.trackCreateOrder(parameters, result)` in `onEach` for every state its flow emits. That includes Loading, the created order's data, or a failure. `SubscriptionTelemetry` has no such entry point, so nothing reports the trial start. I am adding it on this class and reusing the existing `trackTrialStarted`, which already takes an expiry date. I am not adding a second event. The filtering belongs in telemetry rather than in the use case, so the use case can keep passing every state through unchanged.

Only a `Success` carrying data whose `success` flag is true and whose request `subscriptionType` equals `SubscriptionType.TRIAL.name` should report. The use case's own PREMIUM order path must stay silent, as must Loading and Failure. The expiry date comes from `subsStatus?.subsData?.expiryDate`. It can be null when the answer carries no status, so `trackTrialStarted` has to accept a null date, and I should double-check that it does. A test should pin down these cases:
- A successful TRIAL order reports exactly once with the expiry date.
- A successful PREMIUM order, a refused TRIAL order, Loading and Failure report nothing.